The living-index row in the weather screen loads its URL-based icon through an in-house image loader wrapper (`ImageLoader`/`ImageRequest`). We want that icon, used when an entry's `lifeType` is -1, to load through Glide directly, in line with moving image loading onto one standard library. The row should look and behave the same: URL entries show the remote icon, and every other type still shows its local resource.

Right now `bindData` checks whether `bean.lifeType == -1`. If it is, it builds an `ImageRequest<Drawable>` through `ImageLoader.with(...)`, using the app context from `AppContextProvider`, then calls `load(bean.url)` and puts the result into `iconView`. Any other type goes through `WeatherIconMapper.getLifeIconRes`. The wrapper only passes `with`/`load`/`into` along, so Glide's `with(context).load(url)` returns a `RequestBuilder<Drawable>` that maps onto it one to one. I will keep the explicit type on the local so the drawable type stays clear, and I will keep the application context rather than switching to the view's context. That keeps loading tied to the same lifecycle it uses today, although a view-scoped request would cancel more cleanly. I am holding that back so the behaviour stays the same.

While I am in `initViews` I will also drop the redundant `findViewById<View?>(...) as X` casts for the icon, info and title views and let type inference do the work. The unused `cl_living` lookup stays as it is. The old imports go away. Other callers of `ImageLoader` and the Glide dependency in the build need checking, and so does whether the wrapper can be removed. A test should confirm that a `-1` entry starts a URL load into `iconView`, and that other types still set the mapped resource.